The cleanup callback looks up the current activity through ActivityTracker. Lookup of the foreground activity now belongs to a different component, and other code is moving to it. This callback should use that same source so that cleanup acts on the activity the rest of the app treats as current.

Right now CurrentActivityCallback.cleanup() asks ActivityTracker.getCurrentActivity() for the activity. If the result is null, it logs an error through AppLogger with strings from StringDecoder. Other parts of the project are probably moving foreground-activity lookup to projOverride in solraLin.clonPse.chainLockRes. If this callback keeps reading from ActivityTracker, it could get a different answer, or null, at cleanup time. The smallest fix is to swap the import and the one call site, so that cleanup() gets its activity from projOverride.getCurrentActivity(). The null check and the error logging stay the same.

I still need to confirm that projOverride exposes a static getCurrentActivity() that returns an Activity, and that it is populated by the time cleanup runs. I should also check whether anything else still depends on ActivityTracker. A test should show two things: cleanup uses the activity projOverride reports, and when projOverride returns null the error path is still logged.